Intents across the control-center tiles and related listeners set their flags with the bare number 268435456. A reader has to know, or look up, that this means "start in a new task." The flag should be readable by name everywhere, and app behaviour must not change.

In AirplaneModeTile, both openSettings and the fallback path in the toggle's catch block build an AIRPLANE_MODE_SETTINGS intent with setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the tile starts activities from a plain Context rather than an Activity. Elsewhere, comments were written partly to explain the magic number, which shows the literal is a readability problem.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and keep setFlags rather than switching to addFlags. Because the constant has the same value, the flags are exactly what they were. The intents are built in place from the action string, so nothing else could be lost. Intent is already imported, since the class constructs Intent objects. The same substitution goes into the other tiles and listeners, and the now-redundant explanatory comments get shortened. There is no behaviour to test beyond confirming the code compiles. A quick check that the started intent still carries the new-task flag is enough.